The contact sensor's door-site screen, where the user chooses whether the sensor sits on a door, a window or elsewhere, cannot be opened through the app's router. Other modules can only reach it by referencing the activity class directly. Several other contact and motion sensor screens have the same gap. Each of these screens should be reachable by a route path, the same way the rest of the app navigates, so that callers stay decoupled from the device module. Saving the mount site must keep working exactly as it does now.

ContactSensorDoorSiteActivity is a plain DeviceOperateActivity with no ARouter annotation, so the router has no entry for it. Any caller has to build an Intent against the class itself. The sibling sensor screens (go-out mode, create scene, add condition, plug action, motion sensor home) are in the same state, so I want to fix them together. Otherwise navigation ends up half router-based and half class-based.

I'll annotate the class with @Route and point it at a constant in the shared RoutePath object in the connector module. I could write the path as a literal string, but a shared constant gives callers and the activity the same value and avoids silent typos. Each screen gets its own constant. Two things still need a look: those constants have to exist, and this module's ARouter annotation processing has to be set up so the routes are actually generated. While I'm in the file, I'll switch the Java-style calls to Kotlin property syntax. physicalDevice.getCloudServiceAble() becomes cloudServiceAble, and setSensorLightSensorResult(-1) becomes an assignment to sensorLightSensorResult. The other screens get the same treatment: device instead of getDevice(), needOwnerPermission, allSceneCommand. These read as properties, probably because the underlying classes expose them that way.

Behaviour has to stay the same. The reset to -1 still has to run before every site write on both the BLE path (SensorSetContactStatusAction) and the MQTT path (SensorSetIotContactStatusAction), ahead of the invoke. A test should check that the route path resolves to this activity and that it opens with the current device. It should also confirm that cloudServiceAble picks up the device's value and that sensorLightSensorResult is -1 when each save action is invoked.